When a theme is picked from the theme list opened from the settings, the choice never reaches the settings page. The list returns its "theme" result to the hosting activity, and nothing passes it on, so the selection is silently lost. The wanted outcome is that the settings page receives the chosen theme and can apply it. Quitting from a child activity and the ringtone handling must keep working as they do now. This activity's calls also need to match the current names of the session and ringtone helpers so that it builds.

Right now, in `onActivityResult`'s non-overlay branch, the activity handles only the quit result code 645130 and the pending ringtone. The theme list is launched by the activity itself with request code 0. Because of that, the settings fragment's own `onActivityResult` is probably never called: fragments normally get results only for requests they start themselves. Having the fragment start the list would be another option, but the launch already lives in the activity. Forwarding is smaller and leaves that flow alone.

So for request code 0 I look up the fragment in `R.id.root_fragment_placeholder`. If it is a `CdPreferenceFrag`, I pass the request code, result code and data to it unchanged. If another page is showing, or there is no fragment, nothing happens, and a late result cannot land on the wrong page. I forward regardless of the result code, so the fragment has to cope with a cancel and null data itself. I put the forwarding before the 645130 check so that quitting still works. I still need to confirm nothing else in this activity uses request code 0; otherwise the fragment would get results it doesn't expect. A test should cover three cases: picking a theme with the settings page shown delivers the "theme" extra to it; a cancel arrives without a crash; and with another page shown the result is ignored.

Several helper names used here are now different. `setRingtoneLabel2` becomes `setRingtoneLabel`, `showNumberPicker` becomes `showNumberPicker3`, and the call for the 995 page becomes `showEditLabelDialog`. The same picker rename applies in `TsNowActivity`. I update each call site and keep the arguments as they are.